MarketFilterPresenter calls its use case through members whose names say nothing about what they do: a threading helper called isDecoratedIdentitySupported, a run call named isCompatVectorFromResourcesEnabled, and a result callback named setIconSize. These should get names that describe their role, so the presenter's load flow reads correctly.

Today setView and onViewAttached both take the presenter's use case and call isDecoratedIdentitySupported.executeOnWorkingThread, passing a lambda that calls isCompatVectorFromResourcesEnabled(null, this). The loaded filter options come back through setIconSize(ArrayList<MarketFilterOption>), which returns early if the view is no longer alive. None of these names matches what the member does, so a reader cannot tell that this is "run the use case off the main thread and deliver the market filters." I am renaming the members to threading, execute and onMarketFiltersLoaded. The calls, their arguments and the alive check stay exactly as they are.

These members are shared. BaseUseCase's fields and methods and the callback interface the presenter implements have to be renamed in the same step, along with every other caller, for example TradingPageAdapter and EditConfirmationPresenter. Some use cases probably expose the run method under a different name, such as run in CompanySelectorDialogPresenter, so each call site needs its own check. There is no behaviour change, so the test is that the project compiles. A presenter test could also confirm that the use case is executed on attach and that onMarketFiltersLoaded does nothing once the view is gone.